The class `app.util.CompareState` has a misleading name. It does not compare anything: it holds a name, numbers and a value taken from a code table. It is being renamed to `CodedEntry`. `KindTable` still declares and allocates its item array with the old type, so it has to follow the rename.

Right now `KindTable` imports `app.util.CompareState` and declares `items` as a `CompareState[]`. The constructor allocates that array in four separate `if` checks. Each check compares `size` with zero or with an entry in `table` and picks another entry of `table` as the capacity. With the class renamed, neither the import nor the array type will resolve. The fix is a straight type substitution to `CodedEntry` in the import, the field and the four allocations.

I am keeping everything else as it is. The size selection stays the same, including the last branch, which reuses `table[3]` as the capacity. The checks also remain unchained, so a later match overwrites an earlier one. Changing any of that would mix behaviour into a rename. Other `KindTable` variants that use the old type need the same edit. Any remaining references to `CompareState` elsewhere still need a search. A test should confirm that `items` is typed `CodedEntry[]` and that each size still maps to the same capacity as before.